When an image still exceeds the size limit after many rounds of JPEG compression, the compression loop keeps lowering quality until it goes below zero, and the call fails. Oversized images should come back at the lowest quality instead of crashing.

Right now the loop in BitmapKit compresses at 100 first. Then it re-encodes at options = 90, 80, 70 and so on, subtracting 10 each pass. It keeps going as long as baos.toByteArray().length / 1024 is above 1000. Nothing bounds options. So for an image that is still too big at quality 0, the next pass hands -10 to Bitmap.compress. That is outside the valid quality range and probably throws. It could never reach a stop anyway, because quality cannot get any lower.

I'll add options >= 0 to the loop condition. That way 0 is still tried, and after that pass the loop ends. I'm not clamping with Math.max(options, 0), because that would re-encode at 0 forever. The remaining edge case is an image still over the limit at quality 0. It comes out of the loop larger than the limit, and whatever follows the loop should still get a look to confirm it copes with that. I'll also update the comment to say the qualities go down to 0. A test should check that an incompressible, oversized bitmap returns without an exception.